InputDialog calls a method named `a` on the Single it gets from the confirm callback, and a `beforeDismiss()` helper before each dismissal. Both names are unclear. The dialog should subscribe to that result and hide the soft keyboard before every dismissal, with names that say exactly that.

Today, on confirm, the dialog gets a Single from the callback and returns early if it is null. Otherwise it calls `single.a(...)` with an Action for success and a Consumer<Throwable> for errors. On success it calls `beforeDismiss()` and then `dismissAllowingStateLoss()`. The same pair of calls appears in `onCancel`, in the `dismiss()` override, and in the path where a restored instance closes itself because its lambdas were not saved. The name `a` hides that this is a subscription. `beforeDismiss()` says when it runs but not what it does, which is probably hiding the keyboard.

I call `subscribe` with the same Action and error Consumer. I still need to confirm that the Single's type really has that overload. I replace `beforeDismiss()` with `hideKeyboard()` at all four sites rather than keeping a wrapper, so each site states its intent, and I keep the allowing-state-loss dismissal unchanged. A test should check that confirm-success, cancel, `dismiss()` and the restored-instance path each hide the keyboard and dismiss. It should also check that a null Single leaves the dialog open and that a success arriving after state save does not crash.